SdkSettings keeps its own private version-comparison routine, which duplicates the comparison the SDK's version checker already provides. Two copies can drift, so version-range checks could disagree. SdkSettings should use the one shared comparison, with unchanged results.

Today the range check in SdkSettings calls a private static compareVersion. It splits both strings on dots, treats a missing part as "0", and compares each part as a Long. If a part does not parse as a number, it falls back to a string compare. A version inside tmp[0]..tmp[1], both ends inclusive, makes the method return false. I want that check to call SdkVersionChecker.compareVersion instead and to drop the private copy. Keeping a second copy "for safety" is exactly how the two would drift apart.

Before switching, I need to confirm that SdkVersionChecker.compareVersion is static, reachable from here, and behaves the same way. It must sort "10.0" after "9.0", treat "1" and "1.0" as equal, and handle a non-numeric part the same way. Otherwise the inclusive bounds shift. Tests should pin these down: "10.0" after "9.0", "1" equal to "1.0.0", a version exactly at tmp[0] and at tmp[1], and a part with letters in it.